The password field on the account login screen gets its typeface from an unclear `unnamed.FontResources` helper, not from the standard AndroidX font loader. It should load `harmony_regular` through the supported library so the code reads plainly and builds like the other screens that load the same fonts.

In `AccountLoginFragment`, toggling the password visibility changes the transformation method and then sets the typeface again. That way masked and visible text use the same font. Today the typeface comes from `FontResources.getFont(BaseApplication.instance(), …harmony_regular)`, imported from the `unnamed` package. I can't tell what that helper does beyond returning a font. `ResourcesCompat.getFont(Context, int)` from androidx.core takes the same arguments and returns a `Typeface`, so I'm swapping the import and the call one for one. I'm not writing a local wrapper. `ResourcesCompat.getFont` is also going into `CommonBubbleLayout`, `WifiTestHistoryActivity`, `MspTenantListActivity` and `SpeedTestBaseActivity`, so the project ends up on one loader.

One difference I know about: `ResourcesCompat.getFont` may return null. I'm not sure what `FontResources.getFont` did on failure, so that still needs a look. Assigning null to `typeface` falls back to the default font rather than crashing, so the fragment is fine either way. Focus and the cursor-at-end behaviour stay as they are. A test should check that the typeface after toggling matches `harmony_regular` in both the masked and the visible state, and that the selection still sits at the end of the text.